Several Robolectric tests each carry their own loop for pumping the main looper while background work finishes. The loops differ in iteration count, sleep interval and failure handling, and some never fail on timeout. Tests should wait the same way everywhere, with one time budget. When the condition never holds, they should fail with a clear assertion.

The club card test saves a number and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper until the activity is finishing, and afterwards it asserts with assertTrue. The call test has a private idleUntil that spins the same way but asserts nothing itself. BackendTest's await uses 1000 passes of 20 ms. The SDK helper SdkStart.waitFor uses a 30-second wall-clock deadline. AppState.runUntil already exists, but it counts iterations and calls fail("timed out"). I'm making AppState.runUntil the single helper. It gets a 30-second deadline, an overload that takes a message, and an assertTrue at the end. It also catches InterruptedException itself, so callers no longer need a throws clause.

In this test I replace the loop with AppState.runUntil(activity::isFinishing). That lets me drop the assertTrue, shadowOf, and Looper imports. The test keeps its throws clause, which stays harmless. The important part is that it still checks the saved club card number locally and on the server once the activity finishes.